Leaving the video play page while the video is still loading can leave a player behind: once the media finishes preparing it may start playing with no page on screen. Pressing back during the loading spinner should stop everything, with no player left playing afterwards. Turning the phone to landscape mid-playback must still keep the same page and the same single player, keep the video playing, and update the page's recorded screen width to the new one. Both behaviours should be covered by tests so a later fix for one does not quietly break the other.

The custom VideoView is a SurfaceView that owns its MediaPlayer, and only stopPlayback releases it. Nothing calls that when the page is torn down. If the user backs out while the progress bar (R.id.pb) is still visible, the activity is destroyed but the player keeps preparing and can go on to start. The system VideoView avoids this by releasing its player when it leaves the window. I plan to give our VideoView the same behaviour: an onDetachedFromWindow override that calls stopPlayback before the super call.

I could instead release the player from VideoPlayPage's onDestroy. Tying it to the view covers every screen that hosts this widget and follows the platform pattern, so I put it there. The catch is rotation. If a configuration change recreated the activity, the view would detach and playback would stop. The existing behaviour keeps the same page instance on rotation, probably through a configChanges declaration for this activity, and that still needs a look. Either way, I want a test that fails loudly if rotation ever starts detaching the view.

VideoPlayTest already builds an ActivityController inline in endClosesAndComingBackResumesWhereItWas so it can drive pause and stop itself. Both new tests need the same thing, so I will pull that into a small static helper that takes the file and display name, puts them in the "video_path" and "video_name" extras, and calls setup. The existing test then uses the helper too.

The back test uses a 60000 ms fake media file. It asserts the spinner is visible, so the page really is still loading. Then it calls onBackPressed, runs pause, stop and destroy, and idles 1000 ms. It checks that exactly one player was created and that its shadow state is not STARTED. Checking "not STARTED" rather than a specific end state keeps the test from depending on whether release leaves the player idle, ended or released.

The rotation test starts with portrait qualifiers w360dp-h640dp-port-mdpi. After the initial idle it switches to w640dp-h360dp-land and calls configurationChange. It asserts four things: the controller still holds the same page, the static screenWidth field reads 640, the players list still has one entry, and the VideoView reports isPlaying. Each assertion guards its own failure: recreating the activity, a stale width, a second player, and playback stopped by the new detach release. This needs the assertNotEquals, assertSame and RuntimeEnvironment imports.